The test-semantics helpers for Compose lists are split between a list-level helper and an item-level helper with different names, and one call site even uses a non-extension form. I want one consistent, position-oriented helper name used everywhere. That keeps UI tests finding list rows by position the same way in every feature.

In the notifications feed, each notification row gets its index through Modifier.lazyListItemSemantics(index), and the import points at the shared test-compose component. That helper is being renamed to listItemPosition. The list-level lazyListSemantics(itemsCount) is being folded under the same name as an itemsCount overload. So this file only needs its import and that one modifier call switched. The index passed stays the plain zero-based row index, so what tests see for each row should not change. I keep the extension-call form instead of the non-extension form one caller uses, because the extension form is what every other call site uses.

The rename has to reach every module that imports the old names, or the build breaks. Calls that pass the list item count by position, rather than by the itemsCount name, need a look to confirm they reach the list-level overload and not the item one. A UI test should pin down that a notification row can still be found by its position after the switch.